DateTimeConverter lives in the util.datetime subpackage, but it is a general conversion helper used across the SAB lead, data and sync code. We want it to sit directly in com.google.android.apps.ads.express.util, with all callers still compiling against it.

This lead UI file statically imports fromLocalDate and toLocalDate from util.datetime.DateTimeConverter. Once the class moves up into the util package, those static imports break. The method names stay the same, so only the package part of each import path needs to change and none of the code that uses them. I'm keeping the static imports, not switching to qualified calls, so that the file's call sites read the same as before.

Other files import the DateTimeConverter class itself, not its methods statically, from the same old path and need a one-line fix, among them the managers, the DB mapping code, the sync code and several presenters. DateTimeRenderer stays in util.datetime, so files that import both end up with one import from each package. I still need to look through the rest of the project for any leftover reference to the old path, tests included. A test only has to show that everything compiles and that the date conversions behave the same way they did before.